Toast messages across the app go through a helper class called `f`, whose calls `f.m` and `f.l` say nothing about what they do. Call sites are hard to read and hard to search. The toast helper should get a descriptive name, and every caller should use it, with no change in behaviour.

In the custom return search activity, the failure paths show a toast by calling `f.m(this, msg)`: once after clearing the adapter and setting the error or empty view, and once at the end of the message handler. What `m` does on `f` is unclear from its name. The same pattern probably repeats in many other screens. There are `f.m` calls with a string, and at least one `f.l` call with a string resource id. I rename the class to `ToastHelper` and give both overloads the single name `showToast`, so a reader sees the intent at the call site. Java overloading picks the string or resource-id variant, so the calls stay the same apart from the name.

This is a rename only, so I change nothing around the calls. The null and detached-context guards stay as they are, and so do the `finish()` calls and the message arguments. Every importer of `com.microsoft.clarity.gf.f` has to move to the new class, including callers that use the fully qualified name, or the build breaks. That build is the real test, and a quick check should confirm the same toasts still appear on these error paths.